The event dialog code and several screens and services still call helpers by their old names: UserSession's current-user getter, the utils logging and date-time formatting helpers, and a couple of session/cache imports. These have been moved or renamed elsewhere in the project, so the callers no longer line up with the helpers they rely on. Every caller should use the current names and keep working as before: showing event dialogs, logging, formatting times and reading the session user.

EventDialogManager looks up the user for the alarm music through UserSession.getInstance().getCurrentUser() and falls back to DbModelImpl when that is null. Its notification sink logs through utils.log and formats times with utils.formatDateTime. The single-event path formats the date-prefixed time, and the batch path formats after it prepends the date. The session accessor is now getUser(), logging is utils.writeLog, and formatting belongs to TimeFormatter.format2, which needs its own import. I am switching the calls and leaving the flow as it is. The null-session fallback stays. Events with a null time or message are still dropped. The replace calls keep their arguments: the single-event path replaces time, and the batch path replaces the original times.get(i) string with the formatted value.

I could keep thin wrappers under the old names. That would leave two ways to do the same thing, so every caller moves instead. In BLEService, AddBleGatewaySuccessfulActivity, FeedingReminderPresenter, TesterEventListActivity, titleView3Progress and ReportRunnable, getCurrentUser() becomes getUser(). FeedingReminderPresenter imports UserSession from core.session. BLEService takes DeviceCacheManager from common.manager.cache and reads getCache() instead of getDeviceCache(). titleView3Progress calls isChinese() in place of prefersCelsius() to pick the default temperature unit.

Whether format2 gives the same output as formatDateTime still needs a look, since the dialog text depends on it. A test should feed the notification sink a date-prefixed time and check the message text, then do the same for the batch path. A null time or message should still show no dialog.